The question list screen breaks when the problems request returns no usable list. It can crash on a null list where it should show the "no data" message. It also fetches over plain http. Each refresh should update the existing list in place rather than rebinding the view.

Right now loadRemoteData in QuestionListActivity requests the problems endpoint over http. When the response is parsed, it checks list_question.size()==0 to decide whether to show the no_data toast. If parsing leaves list_question null, that check throws before the toast can appear. In the part of the handler I'm changing, nothing guards against that, so I'll test for null first and then for the zero size, and still hand the list to refreshData. I need to check that refreshData, which reads list.get(i), copes with a null list too, either by returning early or by guarding its loop. I'm also moving the URL to https, as the other screens are doing.

In refreshData, calling listView.setAdapter(adapter) on every refresh rebinds the list and probably resets its scroll position. The adapter already holds the new data through setListData, so calling notifyDataSetChanged is enough, as long as the adapter is attached to listView once during setup. I still need to check that. A test should feed a null or empty response and expect the toast with no crash. It should also check that the rows update after a later load.